The editor builds its bullet and number list marks in two places: once when a list is applied from the font toolbar, and again when stored HTML is converted back into spans. Each place repeats the same sizes, so the two can drift apart. List marks loaded from saved notes should always look exactly like marks the editor creates.

Right now HtmlConverterUtils turns each BulletSpan or NumberSpan that comes back from HTML into a CustomLeadingMarginSpan. It uses a leading of 20sp, half that as the gap, and 4sp as the third argument, with style 1 for numbers and 0 for bullets. AppEditText.applyFont in the note extension file builds the same span with the same literals, one per paragraph line. If someone tweaks one copy and not the other, reloaded notes render their lists differently from freshly formatted ones.

I'll put one helper next to applyFont that takes a Context and the style and returns the configured span. Both sites will call it: the converter with App.instance, applyFont with its own context. Then the spToPx and CustomLeadingMarginSpan imports in the converter are no longer needed. I'm keeping the style as an Int so the converter's NumberSpan→1 mapping stays as it is. A test should check that a round-tripped bullet or numbered list produces spans with the same margins and style as the ones applyFont produces.